When I import a saved list from the list screen's export/import dialog, the screen doesn't reflect what was imported. If I had just removed a Watch Later row, that row stays hidden after the import restores it. An imported history also may not come back in the order it was exported, with the most recently opened article first. I want the list on screen to show the imported rows immediately and correctly, in their exported order, without leaving and re-entering the list. Tests should cover this through the real list screen, not a bare dialog.

Today `runDialog` in the export/import test always builds a plain `AppCompatActivity`. It calls `ExportImportDialogFragment.newInstance(type)`, shows it, and keeps the fragment reference to click its buttons. That proves the file round-trip: counts before and after, and the type id on the first line of the file. But it never runs the dialog the list screen opens for itself. So nothing checks what the visible list does once the import finishes, and that is exactly where the bug is. The list screen is now the dialog's `DataImportExportListener`. The tests need to go through the screen so that this callback is actually exercised.

I want to reuse `runDialog` rather than write a second driver. I'll add an optional `activity` parameter that defaults to the bare Robolectric activity, so the existing round-trip test keeps its current behaviour. When the activity is a `BaseItemListActivity`, I'll open the dialog through `showDialogExportImport(EventDialogExportImport())`, the same path the menu uses, so the fragment is attached the way it is in the app. Because the screen creates the fragment itself, I can't hold a reference up front. After the two-second idle that gets past the button debounce, I'll look it up by `ExportImportDialogFragment.TAG` instead. The rest stays as it is: the SAF request check, the result, and reading the status text.

Two small helpers come out of this. First, the output-stream registration that sends the written stream to a real file is inlined in the round-trip loop. I'll move it into `exportFile(type)` so the new tests can use it too. Second, `rows(list)` measures and lays out the screen's `itemList` at a fixed 400 by 2000 pixels and collects the bound view holders. Without a layout pass under Robolectric the RecyclerView binds nothing, and 2000 pixels is tall enough for the three or so rows these tests need.

The first new test uses Watch Later. I'll add paracetamol, select `MENU_ID_WATCH_LATER`, wait for one row, and export. Then I'll press the row's `fab_delete_from_watch_later`, which hides the row (`GONE`), and import the file back. The assertion is that the list ends up with exactly one row and that it is `VISIBLE`. Checking the whole list of visibilities, not just "some row is visible", also catches a stale hidden row left next to a fresh one.

The second test uses history. I'll add items 1, 2 and 5 through `History.add2history`, so that hand washing is opened last, and export. Then I'll clear the history in the database and call `performSearch("")` so the screen shows the empty list before importing. After the import the names must read Hand washing, Aspirin, Allergy. That pins down both that the list reloads and that the exported ordering survives the import, not just that the row count matches.

Some details matter. The list loads asynchronously, so every wait for the list goes through `waitFor` instead of a single idle. Each test captures what is shown before calling `screen.pause().stop().destroy()`, then asserts afterwards. That way a failure still tears the screen down, and it unregisters from the event bus in `onPause` rather than leaking into later tests. Whatever production change makes the screen react to the import, probably a reload triggered by the listener callback, still needs a look to confirm it runs on the main thread and refreshes the currently selected list.